The chapter 2 text constant in AgeuLidos has verse 1 beginning with a stray "1a" marker, while every other line, and all of CAP1A, begins with a single bare space. Any code that splits the text on line breaks ends up with verse 1 carrying that prefix. Verse 1 should have the same shape as the other 22 lines, so chapter 2 is read exactly like chapter 1.

Right now CAP2A begins "1a No segundo ano do rei Dario…", and only that line differs. The other 22 lines each start with one space, have a line break between verses and none after verse 23, so splitting on the break gives 23 entries. The Javadoc even calls out the mismatch and warns that code treating every line as space-prefixed will keep the prefix in verse 1. That means every consumer needs a special case for the first verse of this chapter only, which is fragile. The fix belongs in the data: I replace the "1a" with a single leading space and leave the verse text alone.

I could instead strip the marker in whatever parses these constants, but that would bake one chapter's oddity into shared logic. It is simpler to make CAP2A match CAP1A. The Javadoc has to change too, so it says CAP2A is like CAP1A and that all 23 lines follow that pattern. Callers that may have worked around the prefix probably need a look. A test should check that splitting CAP2A on the line break gives 23 entries, that each starts with exactly one space, and that verse 1 starts " No segundo ano".